The mod has no coffee yet. Players should be able to find a coffee drink in the Backroom items creative tab, drink it like a potion rather than eat it, even when not hungry, and get the coffee buff when they finish it. It should stack to 16, and its registry id should be "coffee".

Right now ZendoModItems registers items such as GOLDEN_STRAW_BERRY and ALL_CUSTOM_BIOME_DIMENSION on the deferred item REGISTRY, and nothing registers a coffee item. The item class, CoffeeItem, is being written separately. It is a food with nutrition 2 and saturation 0.2, marked always edible. It stacks to 16, uses the drink animation, sits in TAB_BACKROOM_ITEMS, and calls CoffeeBuffProcedure after the normal finish-using logic. So what this file needs is only an import and one REGISTRY.register("coffee", ...) entry, following the same supplier pattern as the lines around it.

I am using the plain constructor-supplier form because CoffeeItem builds its own properties, just like GoldenStrawBerryItem. The registry name has to match the item model, lang entry and texture, which I still need to add or check. To test it, I would confirm that zendo:coffee exists after registration, shows up in the Backroom tab, can be drunk on a full hunger bar, and applies the buff when drinking finishes.